The default date adapter does not fit the current adapter API. It extends a base class and takes a converter type that the factories no longer use, so it cannot be registered for Date the way the other date and time adapters are. It should plug into the same adapter contract so that java.util.Date values are read and written consistently.

DefaultDateTypeAdapter still extends TypeAdapter. It keeps a DateConverter and takes one in its constructor, along with an int bridge. It tries several date formats when reading and writes only the first, the US medium date-time. The sibling adapters (SqlDateAdapter, TimeTypeAdapter) are moving to JsonInput/JsonOutput on ValueAdapter. DefaultDateTypeAdapterFactory now builds this class from DateTypeAdapter.dateAdapter, so the field and the constructor parameter have to become DateTypeAdapter, and the class has to extend ValueAdapter. I keep the constructor shape (adapter plus int) and the ordered formats list. The null-adapter branch also stays.

The read and write overrides further down probably need the same JsonInput/JsonOutput signatures, and any use of the old converter's methods needs checking against DateTypeAdapter. A test should confirm three things. The factory returns this adapter for Date and null for other types. Reading tries the formats in order. Writing uses only the first format.